MapEffect has a field called `index` that holds the position of the text drawn by type-7 effects. Two constructor parameters named `icon` feed it and the type-10 `pageIndex`. Those names suggest an image or an unspecified index, when the value is really a text-table position. The names should state what the values are, so the draw code is easier to read and keep in sync with the related overlay class.

Today the type-7 constructor stores its third argument, `icon`, into `index`. The draw method then passes `GameCore.glyphs[this.index]` to `drawRichText`. So the value is an index into a text table, not an icon. The other private constructor also takes an `icon` and stores it in `pageIndex` for type 10. Nothing about behaviour is wrong; the names just mislead. The sibling OverlayItem class is getting the same cleanup, with `frameSlot` and `frameArg` becoming `textIndex` for its kind 7. I want MapEffect to use matching vocabulary.

I'll rename the field to `textIndex` and rename both constructor parameters to `textIndex`. For the type-10 constructor, I'm only renaming the parameter. `pageIndex` keeps its name because it is package-visible and probably read elsewhere. That constructor also ignores its first two arguments and hard-codes the position, which I'm leaving alone. `index` was private, so it only needs updating in the constructor and the case 7 draw branch. I'll still search for other uses. The rename is purely mechanical, so existing rendering checks should keep passing unchanged. A type-7 effect should still draw the glyph entry it was built with.